The savings interface is named SavingRepository2, and its method names hide what they do. clear() uploads pending savings, findByOfferAndDate() redeems an offer, getAmountSum() stores an amount, and getYearlySummaries() returns recent months. Callers and tests read as wrong. Rename them so each name says what the method does.

In SavingSynchronizer, clear() doesn't clear anything. It sends pending creates first and then pending amount updates to the server. findByOfferAndDate() redeems a coupon online, queues the saving and bumps a counter. getAmountSum() derives a value from the entered reading and stores it. getYearlySummaries(months) covers only the last given number of months, not whole years. The interface Javadoc already describes these behaviours; only the names disagree with it. So I'm renaming the interface to SavingDataSource and the methods to uploadPending, redeemOffer, saveAmount and getRecentSavings. This is a pure rename, with no behaviour change.

Every implementer and caller has to follow. That means SavingSynchronizer and its internal call to getAmountSum in the pending-update path, OfferDetailPresenter's two redeem calls and its field and constructor type, and the anonymous stub in CalculatorPresenterTest. DI bindings probably reference the old type too and need a look. In SyncManagerTest, the setup calls become redeemOffer. The offline test should still pin down that uploadPending() yields a NetworkException while the create stays in the pending table.